When a drag that starts in the lightweight view ends on the desktop, the drag-end report sent to the browser gives the wrong drop position. It should report where the pointer actually is when the drag finishes, so the browser can place and handle the drop correctly.

On DRAG_DONE with a drag in progress, the handler builds a DragSourceEndedMessage. It takes globalX and globalY from event.getScreenX() and getScreenY(), divided by scale. It then derives x and y relative to dragOrigin, and sets dropped from whether a transfer mode is present. The trouble is that DRAG_DONE goes to the drag source and carries no real screen position of its own. The coordinates it holds are not where the drop happened, so the browser receives a meaningless end point.

The place the drag really ends is the current pointer location. So I'll read it from a javafx.scene.robot.Robot with getMousePosition(), and keep the same scale division and the same offset from dragOrigin. Creating a Robot on the FX thread, where this handler runs, should be fine. A test should end a drag at a known screen point and check that globalX, globalY, x and y match that point, not the source's stale coordinates.